The player built by the ExoPlayerHolder always uses the default decoder order, so users cannot choose between automatic, hardware-first or software-first decoding when a codec misbehaves. The holder also hooks up a general event listener that does not belong to it, and its playback state should come from the player itself.

Right now the holder registers `new PlayerEventListener(this)` on its player, and probably relies on that listener to keep `state` current. That listener appears to be tied to the live-channel screen: the tick task reads `((PlayerEventListener) target).activity` as a ChannelLiveActivity. The holder should not depend on it. PlayerActivity adds its own listener anyway, so the holder only needs a small anonymous `Player.Listener` whose `onPlaybackStateChanged` writes `state`. That is why I am importing `Player`.

For decoder choice, the renderers factory builds the codec list per query and sorts it according to a mode on the holder: 1 for auto, 2 for hardware first, 3 for software first. The mode is set after the holder exists and is read on codec threads, so I make it `volatile` with a default of 1, the unchanged default order. The factory stores the wrapped sink as `holder.audioSyncOffset`, so I rename `renderer` to that name and still need to check every old use of `renderer`. A test should confirm that `state` follows the player's state changes and that mode 1 keeps the default codec order.